On the dual-antenna setup screen (the G99 variant), the mount point the user types for the base connection is saved into the connection's remark field instead of its mount point field. When the screen reopens, the ZHD case also refills the mount point box from remark. As a result, the mount point the receiver connection actually uses is not the one the user entered, and remark ends up holding data it was never meant for. Entries made in the mount point box should be saved as the connection's mount point, for every provider type, and shown again from that same place on reload.

Right now this activity reads baseMountPointText and writes its value to connectionConfig.network.remark in every branch of the save logic: Ntrip, Custom, ZHD, Huace and the default fallback, which also sets the type to Ntrip. The load path, when connectionConfig.type is ZHD, fills baseMountPointText from network.remark and puts account.user into basePasswordText as plain text. So remark is carrying the mount point. network already has a mountPoint field, and that field is probably what the connection logic reads, so anything typed here likely never reaches the real mount point.

The fix is to use network.mountPoint wherever this screen now uses remark for the mount point, both in the ZHD load and in all five save branches. I am considering a broader change, such as copying the value into both fields or keeping remark as a fallback. I am not doing that, because the value belongs in exactly one place. Writing it to both would make the two fields drift apart silently. The same pattern occurs in BaseNetworkSetActivity, DualSetActivity and RoverNetworkSetActivity, so they get the same rename. That keeps every screen that edits this connection agreeing on where the mount point lives, including the RoverNetworkSetActivity request path that builds conn directly, and the comment there that names the field needs updating too.

Everything else in these branches stays as it is. Ntrip, Custom and the default branch still copy the mount point text into account.user and basePasswordText into account.password. ZHD still stores the sub-group number in account.user and leaves account.password alone, as its comment describes. Huace still sets only type, host, port and mount point. One edge case needs care. Configurations saved earlier through this screen have the mount point sitting in remark and mountPoint possibly empty, so after the change a ZHD reload may show a blank box until the user saves again. I should check whether anything else in the project still reads network.remark expecting a mount point, and whether remark has a real purpose of its own that this screen should now leave untouched.

A test should cover each radio choice, including the fallback. It should set the mount point box, run the save routine, and check that network.mountPoint holds the typed text while remark is not overwritten with it. It should also check that the account fields keep their per-type values as before. A round-trip test for ZHD should save a config and reload it, then confirm that baseMountPointText shows network.mountPoint.